The image picker screen is hard to read and review. Its parameters and locals carry names like `i`, `str` and `gridLayoutManager2`. It also compares and passes bare numbers (0, -1) where Android has named values for permission grants, activity results and RecyclerView orientation. Anyone who touches the album scan, the adapters or the permission callback has to work out what each name and number means. I want the screen to read clearly and say what it means, with exactly the same behaviour for users. The song selection and image selection screens are getting the same treatment.

The activity works, but much of it is written in a shorthand that hides intent. `onRequestPermissionsResult` takes an `int i` and checks `grantResults[0] == 0`. Both adapters' `onBindViewHolder` take `final int i`, and the click listeners capture that same `i`. `onCreateViewHolder` names its view type `i`. The scroll listener's `onScrollStateChanged` also receives an `i`. The image click handler returns its result with `setResult(-1, intent)`. The layout manager setup calls `setOrientation(0)`. In the album scan, the album key is a `String str`, and both `onPostExecute` overrides take a `String str`. `createLoadingDialog` also takes a `str`. Nothing here is broken. It is just opaque.

The fix is to use the names the framework uses and the constants it provides. `requestCode`, `position`, `viewType`, `newState`, `message` and `result` match the Android and RecyclerView signatures that readers already know. `albumKey` describes what the string is: the folder path that deduplicates albums. `gridLayoutManager2` becomes `imageLayoutManager`, because it belongs to the image grid. For the numbers, `PackageManager.PERMISSION_GRANTED` is 0, `RESULT_OK` is -1 and `RecyclerView.HORIZONTAL` is 0, so each replacement keeps the value it replaces. I could add local constants or comments instead. That would still leave readers checking the numbers by hand, though, while the framework constants explain themselves and are what the rest of the codebase is moving to.

Since this is a pure rename and constant swap, the edge cases are about not changing behaviour. In the album adapter, the click listener uses the captured index three times: to read `albumNames`, to set `selectedAlbumIndex` and in the second `notifyItemChanged` call. Each of those has to become `position` consistently, and the `notifyItemChanged(selectedAlbumIndex)` before reassignment has to stay in the same order. The existing comment depends on `selectedAlbumIndex` being set before `loadImagesFromAlbum`. The image adapter's listener must still build the file Uri from `imagePaths.get(position)`. In the scan, `albumKey` replaces `str` in the contains check and the add, so deduplication by folder key is unchanged. The permission branch keeps the `grantResults.length > 0` guard and still loads albums only on a grant.

Some things need attention beyond renaming. `PackageManager` has to be imported in this file for the comparison to compile, so I need to check the import list. `RecyclerView` is clearly already in use here, so `RecyclerView.HORIZONTAL` should resolve. `RESULT_OK` comes from `Activity`, which this class inherits through `BaseActivity`, so it needs no qualifier. The song selection screens get the same cleanup: `PERMISSION_GRANTED`, `RESULT_OK`, `RecyclerView.HORIZONTAL`, and clearer names for paths, codes and range-bar flags. The image selection screen loses a pointless alias of `albums` and a numbered JSON array name. None of those edits should change what the screens do.

I am deliberately leaving logic alone. The local `i` in the layout-width calculation and the other structural oddities stay as they are. Mixing behavioural fixes into a rename pass would make review harder. It would also blur the claim that nothing changes at runtime.

Testing is about proving equivalence. A grant for request code 1 should trigger album loading, and a refusal should not. Tapping an album should update `selectedAlbumIndex` and reload the grid with that album's images. Tapping an image should finish the activity with `RESULT_OK` and a file Uri of the tapped path. The scan should still produce one album per folder key, with the first image as its thumbnail.